When a user sends feedback from the rating dialog, the text they typed goes into the mailto link's body as-is. Characters such as "&", "#" or line breaks then cut off or break the email body. Feedback should reach the mail app exactly as typed.

Right now RateDialogListener builds its mailto URI by putting `dialog.feedbackEdit.text` straight into the string passed to `Uri.parse`. RatingDialogActions does the same with `feedbackEdit.text.toString()`. A "&" in the feedback reads as a new query parameter, a "#" starts a fragment, and a newline breaks the body. So the "Content:" part gets cut off or mangled.

I'll wrap only the user text in `Uri.encode` in both places. I could encode the whole query, but that would also escape the fixed template, including the "&body=" separator and the literal newline before "Content:", which the tests still expect unchanged. Both builders need the same fix. The SettingsTest case should use text with a space, "&", a newline and "#", and check the exact result "Nice%20%26%20fast%0A%231". BackRatingTest should check that the URI ends with the encoded "fine & #1".